After logging out in the personal center and then logging in again, returning to the same personal center screen leaves the quit/logout entry hidden. It only reappears if the screen is recreated. A logged-in user should always see the quit entry when they come back to this screen.

The logout handler clears the user name, password and member status in GlobalInfo. It hides mQuitAppLayout and resets the name text to "点击登录". Its own comment admits that nothing in the class shows the entry again, except a new instance of the activity. The block that refreshes the name from GlobalInfo is probably onResume. When a user name is present, it sets the member or non-member label but never touches mQuitAppLayout. So a logout, then a login elsewhere, then a return to the still-living activity leaves the entry gone.

I'll make that refresh block set mQuitAppLayout to VISIBLE in its logged-in branch. It already runs every time the screen comes back and already reads the login state. That is simpler than wiring visibility into a login result callback or forcing the activity to be recreated. I'll also update the logout comment so it no longer says the entry is never shown again. The test builds the activity through an ActivityController and logs out. It then sets a user name, runs pause().resume(), and asserts that quit_layout is VISIBLE.